Our dialogs draw their own card layout, but each one still appears inside the platform's default dialog window, with a title area and an opaque background behind the card. Every dialog should show only its own card, with no title bar and a transparent window background.

BaseDialogFragment extends DialogFragment and today only offers applySkin, which subclasses override to restyle colours and images. Nothing touches the dialog's window, so the system default frame shows around each custom card: a title region and a filled background. Each subclass could fix its own window, but that scatters the same two calls across every dialog. I'd rather put one method on the base class that any subclass can call. It takes the window from dialog?.window, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the background.

Order matters. requestFeature throws once the window's content has been set, so this has to run in onCreateView, before the view is attached. I'll state that in the KDoc. If the dialog or window is null, for example when the fragment is embedded rather than shown as a dialog, the safe call makes the method do nothing. Each dialog subclass probably needs to call the method from onCreateView. A check should confirm that no title appears, the corners outside the card are transparent, and nothing crashes when the dialog is reopened.